The portfolio table's Realized P&L column shows the wrong number. Its cell and its tooltip show each position's average cost instead of its realized profit and loss. Users reading the column get misleading figures. It should show the realized P&L, converted to the base currency the same way as now.

Right now RealizedPNLColumn takes entry.getAverageCost() and passes it to renderConverted for the cell and to buildTooltip for the tooltip. So the column labelled realized P&L actually shows average cost. It is run through the same currency conversion and precision of 4 as everything else, so nothing looks odd at a glance. The comment in renderValue repeats the mistake. The fix is to read entry.getRealizedPnl() in both places. Precision 4 and the sec-type-driven conversion stay as they are, and I update the comment to match.

I'm not adding a new helper. The renderConverted/buildTooltip pattern already works, and only the accessor is wrong. UnrealizedPNLColumn has the same kind of mistake: it reads getQuantity() instead of getUnrealizedPnl(), so I fix it the same way. I should check that PortfolioEntry exposes getRealizedPnl and getUnrealizedPnl. A test should build an entry with distinct average cost, quantity and realized/unrealized P&L values, and assert that each column's cell and tooltip show the matching P&L.